When a FieldMappings object is parcelled and then read back through its creator, the per-class field lists do not come back correctly. The writer and the reader use different record types for a class's field list and for each named field, so the two sides disagree. I want a mapping that survives a parcel round trip, with the same root class name and the same field names for each class. This matters because the mappings are passed across parcels.

Today FieldMappings builds its per-class records as ClassFields, which hold className and a fields list of FieldEntry. This class, onOpened, is the parcelable record that pairs a class name with a list of entries, but its entries are typed as SSLException, which is an unclear name and clearly the wrong type. Its map constructor also takes onDestroy.getEmbeddedObjectRow values, not JsonResponse.Field. The reader side needs one record type that both writeToParcel and createFromParcel agree on. I am choosing onOpened over ClassFields because it already has a CREATOR and a writeToParcel. FieldMapEntry already carries a name and a fieldMap, so I am typing entries as ArrayList<FieldMapEntry>. The map constructor will take Map<String, JsonResponse.Field<?, ?>> and wrap each key in a FieldMapEntry.

FieldMappings lives in the app package, so name, entries and the map constructor have to become public. FieldMapEntry's name and fieldMap must be public too, and they must use JsonResponse.Field. FieldMappings then reads onOpened.name and onOpened.entries, and the new FieldMappingsCreator reads field 2 through onOpened.CREATOR. ParcelableRecordCreator probably needs a look, to check that it builds the list with FieldMapEntry's creator. Some behaviour stays as it is. A null map still leaves entries null, and because FieldMappings calls checkNotNull on entries, a null map would fail there. Entry order still follows the map's key order, so the test should compare the field names as a set. It should also check the root class name after a Parcel round trip.